The results table misbehaves on some tab-separated documents. A row whose line ends before its last column, such as a missing Resources cell, should show that cell blank and should not break clicks on it. An empty text cell should line up like other text. Dates and work amounts should sit on the right, and text on the left. A document that has only a header should open to an empty table. Next Track and Previous Track should start from the row the user clicked and stop at the first and last rows. Today these cases are either untested or wrong.

Today the results view test writes a three-row document with ID, Name, Start, Work, Level and Parent columns, and every line is complete. Its `rendered` helper returns only the label text. The formatting test therefore compares Start against `DateFormats.formatWithUserPattern` of the track's own start date, which checks the formatter against itself. It also accepts any child-ids cell for Project that merely starts with "2". Nothing covers a line shorter than its header, an empty cell, a header-only document, or how the cells are aligned.

I'll add a Resources column to the fixture. Project gets "Ann", Design gets an explicit empty cell, and Build's line stops before the Resources cell entirely. I'll note that in a comment so nobody "fixes" the fixture later. `rendered` will return the JLabel itself, so the test can read both the text and the horizontal alignment. For Design's Name, Start, Work and Resources cells, the test records the text plus a marker for left or right alignment. It expects "Design <", "04/03/24 >", "3d >" and " <", so the empty Resources cell stays left-aligned like the other text. I'm pinning the literal date string and relying on the default date setting of dd/MM/yy, which I'll note beside the assertion. Recomputing the value with the same formatter would hide a wrong pattern. The Project child-ids cell in column "9" is asserted to be exactly "2", as the comment about the hidden separator describes, instead of the loose prefix check. The same test also opens a header-only document and expects zero rows.

`open` and `writeDocument` will take the document text as a parameter so tests can load other content. The click helper will take a column title. The clicks test will then click Build's Resources cell, whose line is short, between the Design and Project clicks. That pins down that a missing cell is handled on click as well as in rendering. Afterwards the test still expects Design to be checked and track 1 to be open.

The navigation check leaves this test. It currently calls `setCurrentRow(0)`, `nextTrack()` and `previousTrack()` on the model directly. That skips what the user actually does: click a row, then use the menu. In the frame test I'll drive the "Next Track" and "Previous Track" menu items instead. Before any row is selected, neither item should move. From row 1, it should move to row 2, stay at row 2 on a second Next, then go back to 1 and 0, and stay at 0. Each time, the track for the selected row should be opened. That needs a small helper in the test utilities that finds a menu item of the main window by its text. With navigation moved out, the results test becomes `buttonsAndClicks`, and the expected list shrinks to the row counts and the checked flag.

The data view test currently builds its own `TrackSource` by loading the file. I'll have it open the document in the main window and use `SPVFrame.getTrackSource()` instead. That way the panel sees the same source the application holds, which probably matters if the data view reaches back into the frame. The `AnnotationTarget` import becomes unused and goes away.

The production side still needs a look. I need to see where a short line's missing cell is read, and where alignment is chosen per column, probably in the result table's renderer. I also need to check how an empty or header-only document builds its row model. The frame's menu actions and selection listener must keep the current row in step with the clicked row. All of these assertions depend on that code.